Some local variable names in the deal list mapper say something other than what the variables hold. `cashbackAsText2` is really the bonus cashback text. `cashbackPercentText` is really the cashback type, followed by a space. Readers get misled about the cashback display logic. The variables should get accurate names, and behaviour should stay exactly the same.

Right now the mapper builds `cashbackAsText` from the base cashback value. It builds a second string, `cashbackAsText2`, from `getCashbackBonusValue()`, which is empty when that value is null. It also builds `cashbackPercentText` from `getCashbackType()` plus a space. The chosen cashback string is the type prefix plus the bonus text when the bonus is non-null and its `intValue()` is non-zero. Otherwise it is the type prefix plus the base text. The names hide this. "2" says nothing about bonus, and "Percent" suggests the percent sign, which is actually a separate `cashbackPercent` variable. I rename them to `bonusCashbackAsText` and `cashbackTypeText`, so the branch reads as "type plus bonus" against "type plus base".

This is a pure rename of locals. It lives entirely inside this method, so no callers or other files depend on it. It matches the other naming cleanups going on across the project. The strings, the null handling and the truncation condition all stay as they are: a bonus like 0.5 still truncates to 0 and falls back to the base text. Any existing test of the mapped cashback text, for a null bonus, a fractional bonus and a whole-number bonus, should pass unchanged.